The AsyncTasks that call ServerAccess keep the server reply in a field named loginDOs, even on screens that have nothing to do with login. Examples are the forgot-password task, message replies, library books, transport fees and issued books. The name misleads anyone reading these tasks. The field should get a neutral name that matches what it holds, a generic ResponseDO, and behaviour must stay exactly the same.

In ForgotPasswordTask the field loginDOs holds the ResponseDO from sa.forgetPassword(mEmail, "S"). A null reply makes doInBackground return false. In onPostExecute a case-insensitive "yes" shows getMsg() in a toast and finishes the screen. Any other reply sets getErrmsg() on mViewEmail, or the generic error_some_problem string when the server sent none. The logic is fine. Only the name is wrong: it looks copied from the login task, and it suggests login data when this is just the server's generic reply. The same pattern appears in MessageFragment, LibraryBookFragment, TransportFeesFragment, IssueBookFragment and probably other tasks. I want one consistent name, response, used everywhere, so I'm renaming across all of them rather than giving each a domain-specific name.

This is a pure rename of a field scoped to an inner task. I have to replace every read and write inside each task: the assignment, the null check and each getResponse, getMsg, getErrmsg or list accessor. A leftover reference would fail to compile, so the build catches most misses. I should still check that no outer class has a field called response that the rename would shadow. No behaviour changes, so existing tests should pass as they are. A test worth pinning down is the forgot-password flow: "YES" in any case closes the screen, and a non-yes reply with a null errmsg shows the generic error.